The coloured flint-and-steel test in BlocksTest checks how much the held item has been used after each click. It currently reads that through the general item-damage accessor. The item's damage reporting is being reworked elsewhere, and once it is, that accessor may no longer return the raw stored per-use count. The test should keep checking that raw count, so the wear sequence stays pinned no matter how damage is presented.

The test lights a red flame, clicks again with the same colour, switches the off-hand to blue wool, and finally lights plain vanilla fire on stone with an empty off-hand. After each step it asserts the held stack's value through func_77952_i: 1, still 1 when the colour is unchanged, then 2, then 3. That accessor probably asks the item what its damage is, so it can pass through item-level logic. The item's damage handling is changing in other files, so this path is likely to start returning something other than the raw stored number. I want the assertions to read the stored value directly with func_77960_j. Comparing against that reworked damage value would tie the test to display details instead of the counting rule.

The expected numbers and the message texts ("the same colour changes nothing", "without wool it lights vanilla fire") stay as they are. The behaviour under test does not change: one increment per effective use, none when re-applying the same colour, and one when it falls back to vanilla fire. I should check whether other tests read this item's wear the same way, and confirm that the stored value really is what the new item code increments.